Tapping an installed app in the task detail screen still goes through the old top-level view-flow launch helper. The surrounding code is moving to fragment extension helpers for view-flow work. This click handler should follow the same convention, so call sites stay consistent and the old helper can eventually go. The navigation target must not change.

Right now InstalledAppActionClick.invoke calls the free function launchAction from utils. It passes the fragment, the fragment's viewFlowViewModel, its viewFlowType and an InstalledAppNavigateAction. That action picks sales_force_home_fragment when app.id is "sfdc" and base_web_fragment for every other app. Related code is being reshaped to use receiver-style helpers such as runOnUi without the fragment argument, launchWhenCreatedOnNullable, and a copyHtmlLink extension. So the natural move here is to call runWithViewFlow on the fragment itself. It takes the same view model, type and action, and only the import changes. I keep the branching and the action construction exactly as they are, so behaviour stays the same.

I still need to check that runWithViewFlow in utils fetches the view flow and runs the action the same way launchAction did, including when no view flow exists. Other callers of launchAction probably need the same migration before that helper can be removed. A test should confirm that clicking "sfdc" still navigates to the Salesforce home and that any other id still lands on the web fragment.